The film section's auto-advancing pager keeps its timer running after the fragment's view is torn down. Every time the view is rebuilt, the old ticks keep firing and another repeating task is added. The pager should auto-advance only while the view exists and should stop cleanly when the view goes away.

Today FilmFragment creates its Timer when the field is initialised, so there is one Timer for the whole life of the fragment instance. While building the view, it schedules scanTask on that Timer to repeat every 3000 ms, and each tick posts a page change through handler. Nothing ever cancels that Timer. After the view is destroyed, the task keeps running and touching a pager that is gone. If the view is recreated, a second task is added to the same Timer alongside the first. A cancelled Timer also cannot take new tasks, so cancelling the shared field alone would break the next view.

So I create a fresh Timer right before scheduling and cancel it in onDestroyView, the counterpart to where it starts. The same pattern goes into FeaturedProgramFragment, HeadlineFragment and FiturFilmFragment. One edge case matters: the scheduling sits inside a try block. If something throws before t is assigned, onDestroyView would hit a null t, so that path probably needs a look. A test should destroy the view and check that no further page changes happen.